Pinning a note in the editor doesn't give it a pin date. If the note never had one, it stays dateless instead of being stamped with the current time. The edit screen's helpers also no longer build against the reworked note and checklist models and the moved view-model helpers. I want the editor to compile again, and I want a newly pinned note to carry a real pin time so pinned ordering works.

getDatePinned tests `model!!.datePinned.toString()` for being non-empty. When datePinned is null, toString() gives the text "null", which passes the check. The function then returns the null datePinned instead of calling getCurrentTimeToLong(), and its own doc comment records this behaviour. I'll use a safe call, `datePinned?.toString()`, so a null date reaches isNotNullOfEmpty as null. That helper is probably false for null, which makes a pinned note without a date get the current time. I'll drop the doc sentence about "null". An existing pin date still wins, and an unpinned note still returns null.

The other edits follow from model changes elsewhere. The checklist diff in handleUpdateNote must set the renamed changed-flag on CheckList, since it still assigns `update`. handleSelectLabel passes `model!!.background`, which is now nullable, into handleSelectBackground. I'll fall back to -1 there, the same way wallpaperUrl already falls back to "". I still need to check that -1 is treated as "no colour" downstream. The note-saving helper now lives as an extension in the view-model package, so this file needs that import. A test should open an unpinned stored note, pin it, go back, and assert that the stored datePinned is non-null. It should also check that a note already pinned keeps its original date.